When a user taps an offerwall ad, the click report sent to the server has a wrong carrier field. It currently carries the Android OS release number, not the name of the phone's mobile carrier. The server needs the real carrier name, such as "KT", so it can attribute and analyze offerwall clicks correctly. On devices without telephony, the field should be empty.

In the offerwall click request, ReqOfferWallClick sets "deviceCarrier" to Build.VERSION.RELEASE. That is the same value "deviceOS" already sends as "Android-…", so the carrier is never actually reported. The fix is to read the carrier name from the TelephonyManager obtained through ZenrovelSDK.appContext and use its networkOperatorName. A device with no telephony service, such as a Wi-Fi-only tablet, may not return a TelephonyManager. So I use a safe cast with an empty-string fallback instead of a hard cast that could crash the click. I choose networkOperatorName over simOperatorName because it is what the network reports. That choice is probably fine here, but it is worth confirming with the server side.

For the test, I add a screen-level case in EarnScreensTest. It sets the shadow TelephonyManager's network operator name to "KT", installs an ad id, and lands on the offerwall. It then opens the "퍼즐 게임 설치하기" row and presses the confirm button once it has a click listener. Finally it asserts that the fake server recorded "KT" as the carrier for "ow-game". This means the test user model needs an offerwallClickCarriers map that captures the request field, and that lives in the test support code.